The native profile ad screen schedules a delayed re-registration of the ad views. If the screen is closed before that delay runs out, the callback still fires on a destroyed activity. This can touch dead views and keep the activity in memory. Pending work should stop when the screen goes away.

Right now, after the NativeAd is bound, the code creates a local `new Handler()` and uses `postDelayed` to run a Runnable that registers the views a second time. That Handler is local, so the activity keeps no reference to it. `onDestroy` only calls `super.onDestroy()`, which means the queued Runnable outlives the activity. It holds the activity and the ad through its captured references. When it fires late, it works on views that are already gone.

I'll keep a single Handler as an activity field, `mRegisterHandler`, and post the delayed Runnable on it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending post without my having to track each Runnable. That call is harmless if nothing is queued. A test should finish the activity before the delay runs out and check that the re-registration never happens.